After I edit a setting such as the username and leave the settings screen, then run a few searches and remove one entry from the search history, the history no longer matches what I expect. Removing one search should remove only that entry and keep the rest, and my username edit should still be there afterwards.

In the RecollDroidViewModel init block, each emission of settingsFlow sets liveSettings and replaces pendingSettings with the new value only while pendingSettings still equals liveSettings. Once the user edits something, pendingSettings stops following the saved settings completely, including pastSearch. Searches run after that are saved to the repository, but the edited copy keeps the older history. When a search is removed, whatever builds the new settings probably starts from that stale copy, so the history it writes back is wrong. The remove path still needs a look to confirm this.

I could change the remove path so it reads from liveSettings. The cleaner fix is in the collector: when there is an edit, rebuild pendingSettings with clearPastSearch and addAllPastSearch taken from live.pastSearchList. The user's edits stay in place, and the history stays in step with what is saved. History is not something the user edits on the settings screen, so always taking the saved list loses nothing. The test edits the username, leaves with Back, searches "fox" and then "pagingword", removes the first history entry, and checks that the history is exactly ["fox"] and that the saved username is "edited".